In the travel-plan bill setting action, both setting modes load the list of bill classes through a helper on kotlin.reflect.w_2 that is called `B`, a name that says nothing. Anyone reading the code has to open the helper to learn what it returns. The call sites should use a descriptive name so the code explains itself, with no change in behaviour.

Right now both branches of TravelPlanBillSettingAction, mode 0 and the mode that shows "暂无数据" for an empty list, get an ArrayList<BillClassBean> by calling kotlin.reflect.w_2.B with the application context and an empty string. Mode 0 then groups the subclasses by their class into a LinkedHashMap of ChoiceGroup. The name `B` hides what the call does. The same cleanup is going on elsewhere, for example `z` becoming searchTodos and `g_2.D` becoming queryMenstrualByRemark. So I'm giving this helper a name that matches what it returns, getBillClasses.

This is a rename only. The argument order and the return type stay the same, and so do the empty-string argument and the grouping and empty-list logic that follow, so nothing about behaviour should change. The helper's declaration on w_2 has to be renamed too. Any other callers of `B` in the project still need a search and an update, or the build breaks. A test would pin down that both modes still get the same bill-class list as before, including the "暂无数据" path when that list is empty.